On the reclamation details screen, a draft reclamation shows a primary "send" button, but tapping it does nothing. The user has filled in the products, type, reasons, applicant and document, refund type and maybe bank details, yet cannot submit the draft from here. Tapping the button should file the draft as a real reclamation for its products. While that runs, a loading state should show. On success, the new reclamation should open the same way any loaded reclamation does. On failure, the usual action error should appear. Uploading the draft's photos is not expected yet.

Today `onSubmitClicked` returns `Unit`, and its comment says sending a draft is not joined yet. The presenter holds a `draft` with everything the create call needs: products, `reclamationType`, the `result` with reasons and comment, `reasonComment`, `applicant`, `applicantDocument`, `refundType` and optional `accountRequisites`. What it lacks is a way to create the reclamation. Its use cases only load details and change status. So I'll inject `OrderDataSource` directly and call its `createReclamation`. That also means `ReclamationComponent` has to pass `appComponent.orderDataSource` as the new last constructor argument.

I wrap the call in `Single.defer` so the `requireNotNull` checks on type, applicant, document and refund type run inside the stream. A half-filled draft then reaches `view::showActionError` instead of crashing the click handler. If there is no draft at all, the method simply returns. Reasons come from `result?.reasons`, with an empty list as the fallback. The comment prefers `result.comment`, then `reasonComment`, then an empty string. Bank requisites are mapped into `BankTransferDetails` only when they are present. The photo list is an empty `arrayListOf()`, which is why the doc comment now says photos are not uploaded. The last argument is passed as `null`; what it means for `createReclamation` still needs a look. I follow the existing pattern: `addDisposable`, io/main schedulers, and `showLoading` on subscribe. On success I clear `draft`, so a second tap cannot send it again, and then call `view.openAcceptedReclamation(created)`.

A presenter test should pin down several things. A complete draft calls `createReclamation` with the mapped ids, reasons, requisites and comment fallback, then opens the created reclamation. A draft missing its applicant or refund type shows the action error and does not throw. After success, tapping again does nothing. The robolectric return-filing flow can also drive the form up to the pickup step.